The order details screen crashes when an order has no creator user attached. Opening such an order should still show the rest of its details, such as description, creation time and pay time. The creator's avatar, name, role and city should simply be skipped when that information is missing.

Right now the method that fills the order details view reads mServiceOrderBean.createUser.avatar, nickName, roleName and city with no check. When the server returns an order whose createUser is null, the first of these reads throws a NullPointerException. The activity dies before tv_postscript, tv_create_ordertime and tv_pay_datetime are ever set. The fee and coupon text just above do not touch createUser, so they are not affected.

I'll wrap only the four creator-related calls (ImageUtil.displayImage into riv_head, and the tv_name, tv_role and tv_city setters) in a null check on createUser, so everything after them still runs. I'm not adding placeholder text. In the null case those views keep whatever the layout gives them, which is probably empty. Individual fields on a non-null createUser, like a null avatar, are left to ImageUtil and setText. A test should bind an order with createUser set to null and check that there is no crash and that the description and times still show.